In IrsMarketPresenter, the cache callback and applyCachedModel use a parameter named `str`. That name does not say the value is the cached JSON for an IRSMarketModel. Rename it so the cache-loading path is easier to read and maintain, with behaviour left exactly as it is.

The presenter reads its cache entry through CacheManager with a lambda that forwards a string to applyCachedModel. That method checks the string is not empty, parses it with JsonUtils2.fromJson into an IRSMarketModel, copies irsMarketList into marketList, and posts the model on MessageChannel. The argument is parsed as a serialized model, but it is called `str` in both the lambda and the method. A reader has to follow it into fromJson to learn what it holds. Naming it `json` states its content where it is declared.

This is a rename only. The emptiness check, the parsing, the list copy and the post stay the same. I could also rename other locals such as irsMarketModel or the oddly named catch variable tryCatchLog. I'll leave those for now to keep the change minimal. Parameter names are not part of the Java method signature, so callers of applyCachedModel need no update. Existing tests, if any, should still pass unchanged: a valid cached JSON fills marketList and posts the model, and empty input does nothing.